When a faculty or audience chip in the personalization row has no localized attributes or no name for the current locale, it displays the literal text "null". These chips should show an empty label instead, so users never see a stray "null" on screen.

In PersonalizationRow, both the faculties loop and the audiences loop call LocalizationUtils.getLocalizedAttributes on the item's localizedAttributes and then take ?.name.toString(). When the lookup returns null or the name is null, the safe call produces null, and calling toString() on a nullable value turns it into the four-character string "null". That string is then passed on as the chip label. The comment above the faculty lookup even describes this behaviour, so it needs rewriting once the behaviour changes.

Switching to orEmpty() keeps the result a non-null String, so nothing downstream has to change, and a missing localization or name becomes "". I'm not adding a fallback such as a default locale or an id, because that would be a separate product decision. A test should confirm that a faculty and an audience with null localized attributes, and one with a null name, each render an empty label rather than "null", and that present names pass through unchanged.